The navigator opens the match page (PellaDexActivity) through a hard-coded class-name string and a loose "eventId" extra. That was only a stopgap while the screen was missing from the build. The screen is back now, so navigation should go through the activity's own intent factory. That keeps the extras in step with what its view model reads, and makes a rename or move a compile error instead of a crash at launch.

Today the navigator's match-opening method calls screenIntent with the PELLADEX_ACTIVITY string and puts matchId under "eventId". The doc comment says this is because PellaDexActivity and its view model were out of the build. That no longer holds. PellaDexActivity exists again and has a companion createIntent(context, eventId). It fills the extras from PellaDexViewModel.createArguments(eventId).toBundle(), so whatever key layout the view model expects is produced on its side. If I kept the string path, the key would be duplicated here and could drift without anyone noticing. So I'll import PellaDexActivity, call createIntent with the context and matchId, and keep the existing null-context guard.

The string-based helper stays for MyTeamActivity, which still doesn't exist. I'll trim the comment down to that case and drop the PELLADEX_ACTIVITY constant, which will have no other users. The activity's injection wiring and dependencies are changing alongside this. I should probably check that the module depends on the pelladex module so the import resolves. A test should open the match page with a given id and check that the started intent targets PellaDexActivity's component and carries extras the view model reads back as that same id. It should also check that nothing is started when the context is null.